The favourites screen for hairstyles reloads its list on a worker thread at every resume. That thread assigns the activity's list field directly while the main thread may still be reading it through the grid adapter. The list should change only on the main thread, at the same moment the adapter is replaced.

Right now the thread started on resume calls queryFaxingShoucang and writes the result straight into mShoucangList. It then sends an empty MSG_INIT, and the handler builds a new GridViewAdapter and sets it on mGridView. Between that write and the handler running, the old adapter is still attached and reads mShoucangList. So the grid can see a list that changed size under it, which can make getCount and getView disagree. The existing comment claims only that the list is replaced as a whole and that views are touched on the main thread, and that says nothing about when the adapter sees the new list.

The fix is to keep the query result in a local and pass it as msg.obj through obtainMessage. The MSG_INIT handler then assigns mShoucangList just before it creates and sets the new adapter, so list and adapter swap together on the main thread. The cast from msg.obj is unchecked, but it is fine because only this thread posts MSG_INIT. Locking the field was the other option, and it would be heavier than handing the list over. A test should resume the activity while the old grid is showing and check that the grid count matches the new list.